When an activity adds its first fragment to contentFrame, it reads the injected provider with a safe call and then does an unchecked cast to Fragment. This hides what the code depends on and makes the failure unclear if the provider is missing. Each activity should state plainly that the provider must be present and pass the provided fragment directly, so a missing injection fails clearly.

In CalendarActivity, when supportFragmentManager finds nothing in R.id.contentFrame, the code calls FragmentNavigator.addFragment with calendarFragmentProvider?.get() as Fragment. If the provider is null, the safe call yields null and the cast throws, so the code already crashes without saying so. If the provider is set, the cast probably adds nothing, since the provided type is likely already a fragment. It also makes androidx.fragment.app.Fragment an import used only for this cast. Replacing it with calendarFragmentProvider!!.get() states that the provider must be injected, keeps the same crash on null, and lets me drop the import. I prefer this to a null check that quietly skips the fragment, because an activity with an empty contentFrame is worse than an obvious failure.

The same pattern appears in LauncherActivity and Location2Activity, and I'll change them the same way. In Location2Activity I'll update the comment that talks about casting null. Other activities probably use this idiom too and still need a look. Dropping the cast only compiles if each Lazy provider's type parameter is a Fragment subtype, so I need to confirm that for each one. A test should recreate each activity and check that contentFrame holds exactly one fragment.